When the paramparā address list response fails to parse (for example, "message" is missing), the screen acts on stale status and message values. Users may see a wrong message or no error at all. Any parse failure should instead report the standard "something went wrong" error.

Right now processGharanaResponse in SelectParamparaAddressActivity catches every exception and only prints the stack trace. The status and message fields keep whatever they held before. The "success" flag is read before "message", so a response without "message" leaves status set to the new flag but adds no items. onSuccessResponse then reads those fields as if the parse had worked. The root cause is that the catch block never resets the shared fields.

The fix is to set status to false and message to R.string.txt_some_thing_wrong inside the catch. I'm not pre-clearing the fields before parsing, because a partial parse can throw after status has already been assigned. The catch is the one place that covers every failure point. Items appended before the throw stay in the list, and metaObject stays untouched.

I'll update both doc comments to match. The sibling activities and fragments need the same change. A test should feed in a response without "message" and assert that status is false and the generic error is set.